The list's auto-scrolling layout manager no longer works against the standard androidx RecyclerView API the project builds with. It calls a superclass constructor, and overrides and calls methods, whose names are unclear and don't match the public API. As a result it probably doesn't compile, or its overrides never take effect. The intended behaviour must stay the same: vertical, non-reversed layout, and a smooth scroll that centres the target item and moves at a speed worked out once from the display. The layout manager needs to work again with the standard RecyclerView classes.

Right now the class calls `super(1, false)` without a context. It overrides a method `V0` that takes `RecyclerView.w` and builds a `RecyclerView.v`, assigns `a_4` and hands the result to `W0`. Its inner scroller extends `k.s.b.n_2` and overrides `a`, `g`, `h` and `j`. None of these names is part of the public LinearLayoutManager or LinearSmoothScroller API. Against the real library, those overrides are either errors or just unrelated methods that are never invoked. The centring and speed logic inside them is sound. Only the names it hangs on are wrong.

The fix is to bind the same logic to the real API surface.
- The constructor becomes `super(context, 1, false)`. The existing null check on `context.getResources()` stays, though I still need to confirm LinearLayoutManager tolerates a null context, since it probably doesn't dereference it in that path.
- The layout manager overrides `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`. It uses `setTargetPosition` and `startSmoothScroll` rather than poking fields.
- The inner class extends `LinearSmoothScroller`. It overrides `computeScrollVectorForPosition`, delegating to the outer manager, and `calculateDtToFit`.
- `calculateSpeedPerPixel` and `getVerticalSnapPreference` are declared protected to match the superclass.

I considered adding a separate snap helper, but the subclassed scroller already expresses "centre plus fixed speed" with the least machinery.

On edge cases, `calculateDtToFit` uses integer division on both halves, so odd widths round toward zero. That rounding is the existing behaviour and I keep it. The method also ignores `snapPreference`, so the -1 returned from the vertical snap preference only matters to the superclass bookkeeping. The speed override deliberately ignores the metrics argument and returns `speedPerPixel`.

Other files in the module are being moved onto readable library APIs at the same time, so callers elsewhere probably need a look to make sure they invoke `smoothScrollToPosition` rather than anything old. A test should pin down several things:
- `calculateDtToFit(0, 1000, 100, 300, any)` returns -300.
- `calculateSpeedPerPixel` returns the precomputed value whatever metrics are passed.
- The vertical snap preference is -1.
- A smooth scroll request starts a scroller whose target position equals the requested index.